When the system recreates the document detail screen, for example after a configuration change or when the process is restored, the pager's detail fragment comes back without its document. The photo and the photo index no longer show. After recreation the screen should show the same document and photo as before, because users lose their place whenever Android rebuilds the activity.

Right now DocumentDetailFragment.newInstance hands the document, the start index and hasExternalContent to the fragment through plain fields. The fragment manager rebuilds fragments with the empty constructor and restores only their arguments, so a recreated fragment gets none of that state. I could refetch the document by id from the database in onCreate, but the fragment already receives the whole DocumentWithCategoryAndPhotos. The simplest route is to also put the three values into an arguments Bundle and read them back in onCreate, where I set the document, title, photo index and hasExternalContent. For putSerializable to work, DocumentWithCategoryAndPhotos and the types it holds need to implement Serializable: Document, Photo and Category. Any other field types they hold still need a look. The newInstance comment should now say that state also lives in the arguments.

For the test, I'll keep the ActivityController as a field in DocumentDetailActionsTest so a test can call recreate(), idle the main looper, and check that photo_index reads "   1/1   " for the single inserted photo. That pins down that the restored fragment has both its document and its index.